In the gas-up screen, the code that fills in the expiry date when a record is opened keeps that expiry value in a local named as though it were the record date. That is misleading, because the comment itself says the record date is the fallback when option1 is missing. Likewise, setRequstData takes an unnamed boolean called flag whose meaning only the doc comment explains. I want these names to say what they hold, so that readers of the edit and add paths do not confuse the expiry with the record date or have to guess what the boolean means. Behaviour must not change.

Right now, two switch cases in GasUpActivity read recordBean.option1 into a local called recordDate. The value holds an expiry as yyyyMMdd. When it is non-null and non-empty, its first eight characters are split into year, month (minus one) and day on deadCalendar. The result is then written to the effective view as year-month-day. The comment above the first case says that when option1 is missing the record date is shown instead. So the local's name describes the fallback rather than the value it actually holds. The same problem shows up in setRequstData(RecordAddHttpIn, boolean flag). The flag picks the edit path, which sends the record's own ids, carNumber and lat, over the add path. The reader only learns that from the Javadoc.

The fix is purely a rename. recordDate becomes expiryDate and flag becomes isEdit, and the Javadoc sentence that mentions flag is updated to match. I'm not extracting a helper for the duplicated parsing, or adding length checks, even though the repeated blocks invite it. That would change behaviour or structure, and this is meant as a clarity-only pass.

One thing to watch is the scoping. The second case does not declare the variable again. It assigns to the one declared in case 8, because all switch cases share one scope, and a comment there says so. Both the declaration and every later use have to be renamed together, or the code stops compiling. The parameter rename is local to setRequstData, so callers passing a positional boolean are unaffected. I still need to check the body below the part I'm touching for any remaining reference to flag. No other file should need edits, since neither name is visible outside its method.

Because nothing functional changes, a test only needs to pin down the existing behaviour. Opening a record whose option1 is, say, "20240315" should show "2024-3-15" in effective, with no zero padding, in both cases. An empty or null option1 should take the fallback branch. setRequstData with true should still add ids, carNumber and lat from recordBean, and with false should take the current-car path.